Tests can only report what the app handed to the share sheet. On the content settings page, "App language" and "Open supported links" are supposed to open the system's settings pages for the app, but a test cannot see what was opened. Tests need a readable report of which system page was opened and for what data, so that this behaviour can be checked.

Today, Host.shareSheet drains the activity's started intents through Robolectric's getNextStartedActivity. It records each ACTION_SEND, as type plus stream or quoted text, and quietly drops everything else. A settings intent therefore disappears, and the method returns null. The new settings test wants to assert on "App language" and "Open supported links" using this same helper, so those intents have to show up in its output.

I'm extending the existing loop rather than writing a second helper. That matters because a second drain would race with the first: whichever helper runs first consumes the started intents. In the new branch, any intent whose action starts with "android.settings." is written as "(system page: action data)" and joined with newlines, the same way share entries are. The action can be null, so I check it before calling startsWith. A null data would print as "null". Inside the loop, `sent` is the intent being examined; it may be the result of unwrapping a chooser, which I should double-check. The doc comment needs updating to describe both kinds of entry. The test calls shareSheet after each tap and pins the exact string, for example APP_LOCALE_SETTINGS with package:com.nullcore.music as the data.